Certificate pinning only works for the pinned POST request. A caller can add Base64 SHA-256 public-key hashes to any request, since the pin set lives on the shared request base, but the GET, DELETE and plain POST requests never check them and simply connect to whatever the platform trust store accepts. Pins should be honoured the same way by every request type: when any pins are set, the server's leaf key must match one before a body is sent or a response is read. The pinned POST request must behave exactly as it does now.

Today the pin check exists only inside SslPinnedPostRequest. Its private verifyPin builds the platform's default X509 trust manager from a null KeyStore and wraps it in X509TrustManagerExtensions. It reads the server certificates from this.connection and has checkServerTrusted validate them for the connection's host with the "RSA" auth type. It then hashes the encoded public key of the first certificate in the verified chain, which is the leaf, using SHA-256, and Base64-encodes the result with NO_WRAP. The request passes only if that value is in pinnedHashes. Otherwise it throws SSLPeerUnverifiedException, and the message carries the computed "sha256/" pin and the subject. The call sits after connect and before the body is written, in the branch that runs when pins are configured.

The need comes from where things live. pinnedHashes is declared on BaseHttpRequest, so every request type can hold pins. The code that enforces them is private to one subclass and is tied to that subclass's connection field. GetApi, PostApi and DeleteApi therefore carry pins that nothing reads.

I'm moving the three methods into BaseHttpRequest. createTrustManagerExtensions and getVerifiedChain stay private, and verifyPin becomes package-private. It will take the HttpsURLConnection as a parameter, so it no longer reads a field. Other options are possible. One is to have each request extend SslPinnedPostRequest. Another is to copy the check into each class. A third is to install a custom trust manager on the socket factory. Inheriting from a POST class is wrong for GET and DELETE, and copies would drift apart. A socket-factory approach would change how the pinned POST fails and what its error says. A shared method that takes the connection keeps the existing logic and message text word for word. The only call-site change in SslPinnedPostRequest is to pass this.connection. Its imports for digest, Base64, trust manager and SSL exception types then go unused and can be dropped. HttpsURLConnection, OutputStream and the rest stay.

The other request classes also have to call it at the right moment. getServerCertificates needs a live connection, and GetApi and DeleteApi currently rely on getResponseCode to connect implicitly. Each of them needs an explicit connection.connect() after logRequest, then verifyPin only when pinnedHashes is not empty. That ordering means PostApi checks before it opens the output stream, and GET and DELETE check before they read a response. With no pins, behaviour stays exactly as before.

Some edge cases carry over unchanged, and I'm keeping them as they are. A null or empty verified chain leaves pinnedCert empty, and the check ends in the pinning-failure exception. Any exception during trust validation or hashing is wrapped in SSLException. If no X509TrustManager is found, the null passes through to X509TrustManagerExtensions; that path still needs a look, but this move does not change it. How the retry loops in GetApi, PostApi and DeleteApi treat an SSLException from verifyPin also deserves checking, so that a pin mismatch is reported the way the other exceptions there are.

Tests should cover a few things. A matching leaf hash lets each of GET, DELETE, POST and the pinned POST proceed. A mismatch throws SSLPeerUnverifiedException whose message starts with "Certificate pinning failure" and includes the computed sha256 pin. That failure must happen before any body bytes are written or any response code is read. An empty pin set must skip the check entirely. A pin that matches an intermediate certificate but not the leaf must be rejected.